Every generated XMLBeans interface in this client, such as CancelarResponseDocument and its nested CancelarResponse, resolves its schema type on first use by a handle name inside the compiled type system. After the schema was recompiled, those names no longer match, so loading these interfaces fails and their factory methods cannot be used. Each interface should resolve its handle against the current compiled schema.

Right now CancelarResponseDocument looks up "cancelarresponse7d87doctype", and its nested CancelarResponse looks up "cancelarresponse323felemtype", both through typeSystemForClassLoader with the type system holder "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD". The holder name stays the same, but the handle suffixes come from the compiled schema, and that schema has been regenerated. The current handles probably point at entries that no longer exist. The cast to SchemaType and the resolution both run while the interface initializes, so a stale handle breaks the whole interface and not just one method. The fix is to use the handles from the current compilation: "cancelarresponse12a5doctype" and "cancelarresponsee35delemtype". I am not changing the lookup mechanism.

The same mismatch hits every sibling interface, including RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores, TipoOperacao, ArrayOfVeiculo, RetornoLote, RetornoAutenticacao and RetornoAutenticacaoDocument. All of them need their handles updated together, because a partial update leaves some types broken. Changing the handles by hand is fragile. They have to match the compiled schema jar that ships with the code, and that still needs checking. A test should load each interface, for example by touching `type` or calling `Factory.newInstance()`, and confirm this succeeds and that the resolved type is not null.